The shopping cart presenter no longer builds. It still refers to the old cart model, presenter and view interface names, and to field names that the cart fragment, its adapter and the cart activity have since renamed: the adapter's group list, the fragment's loading flag, cart type and empty flag, the refresh layout's refreshing state, and the activity's current tab index. The presenter must compile against those current names and keep working exactly as before. Paging normal goods 10 at a time, then loading expired goods, the refresh toasts and the toolbar visibility must not change.

The presenter implements IShoppingCartPresenter and holds an ICartModel and an IShoppingCartView. All three come from app.handler.marker. The fragment now implements GoodsMarkerK and holds its presenter as a GoodsMarkerJ. So the old interface names no longer match what the fragment exposes or expects, and assigning a ShoppingCartPresenter to the fragment's presenter field would not type-check. I am moving the presenter to GoodsMarkerJ for its own type, GoodsMarkerU for the model and GoodsMarkerK for the view. CartService stays as the concrete model, since every model call already casts to it.

The method bodies also reach straight into the fragment and adapter, and those fields have been renamed. The adapter's list is now goodsGroups, as the adapter's own code uses it. The fragment's empty flag is mCartIsEmpty. The cart type field becomes mType and the loading flag becomes isLoading. The refresh state is read through isRefreshing() instead of a raw refreshing field. On the activity, the visible tab index is tabIndex, which the tab listener now sets. I am switching each access to the current name and leaving the logic around it as it is.

clearInvalidGoods, deleteCartItems and loadNormalGoods carry @Override. GoodsMarkerJ probably does not declare these methods, since it works as a marker and every caller casts to ShoppingCartPresenter before calling them. With @Override in place the compiler would reject them, so I am dropping the annotation. The other option is to add the methods to GoodsMarkerJ. That would widen a shared interface that other code may also use, and it would buy nothing, because the fragment and the adapter already cast to the concrete presenter, and the adapter's delete path calls deleteCartItems on CartService with a CartRefreshCallback.

Behaviour has to stay the same. On a first page, the group list is cleared and gets one normal group with status 1, and group 0 is expanded. If that page has fewer than 10 items, or none, the loading flag is set and loadExpiredGoods is called with 2 when the type is not Retail. Otherwise, a refresh in progress ends with the "刷新成功" toast. Later pages append to group 0's goods, and a short page triggers the expired load in the same way. The expired callback adds a status-2 group last and expands index size minus one. The toolbar right text only follows the empty flag when this fragment's type matches the fragment at the activity's current tab. One carried-over quirk is that the local flag b is only ever set to 2, so its starting value matters. I am not touching that.

Other files change alongside this one and need to agree with it. These are the fragment's interface and presenter field, the adapter's delete and selection calls, and the tab listener writing tabIndex. The remaining callbacks, such as CartRefreshCallback and the expired-goods path, still need a look to confirm they use the same renamed fields.

A test should pin down four things. A first page of fewer than 10 items leaves goodsGroups with the normal group followed by the expired group, and the expired group is expanded. A full page of 10 does not trigger the expired load and ends an active refresh with the toast. A non-Retail fragment requests expired goods with 2. The right text view toggles on mCartIsEmpty only when the fragment is the one at tabIndex.